The liveness screens look up their intent extras by hard-coded string literals. These duplicate the keys the launcher uses when it puts the settings, so renaming a key can silently break a screen. PermissionFragment's UI-config lookup should use the launcher's shared key definition so the two cannot drift.

PermissionFragment builds its lazy uiConfig map by reading the activity intent's extras with the literal "liveness_camerax_ui_config_settings" and parsing it with Gson, falling back to emptyMap when the extra is missing. The launcher already defines internal constants in the navigation package for these keys, and the comment there still says the keys are shared with LivenessCameraXActivity, which reads the language key by name. So any rename on the launcher side would leave this fragment with an empty config and default styling, and nothing would fail loudly.

I'll import EXTRAS_LIVENESS_UI_CONFIG_SETTINGS and read the extra by that name. I'm not adding a local constant, because that would just recreate the duplication. CameraXFragment needs the same switch for its camera, network, config, endpoint, UI, body and header keys. The launcher's comment should be updated to say all screens read the keys back. The Gson null fallback stays as it is. A test should launch with a UI config and check that PermissionFragment picks it up.